The HTTP client class leaks connections. When a download gets a non-200 status or a response with no body, and when a POST fails, the request and its connection manager are left open. A cancel from another thread may also go unseen by the reading loop. A failed POST with no stream opened can throw on close. Every exit path should release its resources.

In the download path, readStream creates an HttpGet and a client. A non-200 status returns RESULT_CODE_203, and a null entity returns RESULT_SUCCESS. Neither path aborts the request or shuts down the connection manager. The normal path after the body is read doesn't shut it down either. So every call leaves connection state behind. In the POST path, when existsErr is set, the code returns RESULT_CODE_204 without aborting httpPost. Later cleanup calls in.close() without a null check, which throws a NullPointerException if the stream was never opened. The cancelled flag is a plain boolean set by cancel(), which probably runs on another thread. Without volatile, the reading loop may never see the change.

I'm adding cleanup at each exit point instead of one try/finally around the whole method. The method has several return points mixed with stream handling, and restructuring it is riskier. On error paths I abort the request before shutdown, so an unread body isn't drained. When there is no entity, shutdown alone is enough. I'm making the flag volatile and guarding the close with a null check. A test should cover a non-200 response, an empty body, a POST error, and a cancel from another thread, and check the return code each time. Whether the connection manager is actually released still needs a look.